Callers of SoundBank can only fetch the full list of sounds for a key and tag. Each caller then has to handle a missing list, an empty list, and picking one entry by index. Playing a single sound, or one of several plain variants, should be a direct lookup that quietly gives nothing when no sound exists.

Right now SoundBank exposes get(key, tag). It looks up the tag map for the key and returns null when the key is unknown. Otherwise it returns whatever the tag map gives, which can also be null. A caller wanting one sound must null-check, check isEmpty, then index. Variant selection in particular invites an out-of-range index. I'll add lookups built on get that return a single Sound or null. The tagged form takes the first entry. The variant form uses the empty-string tag for plain sounds and wraps the variant with Math.abs(variant % list.size). Taking the modulo first keeps the result within the list's bounds even for negative variants. A key-only form defaults to variant zero.

I'm keeping get as it is so existing callers keep working. Any call sites that index lists by hand probably still need a look. Tests should pin a few things: null for an unknown key or tag and for an empty list; the first element for a tagged lookup; wrap-around for a variant equal to the size; and a valid index for a negative variant.